A task opened on its own page cannot be marked complete from that page. A user who finishes a task should be able to complete it right there. The page should then show the status as Completed, and the server should list the task among completed activities, so that the change actually persists and is not only shown on screen.

Today a task's detail page shows its Overview with a Status field (Not Started for a new task), but there is probably no complete action on that page, or one that does not reach the server. I want a menu action, action_complete, on the task page. It sends the completion to the server and then refreshes the page so Status reads Completed. Refreshing from the server's reply is better than only editing the displayed field locally, because the on-screen state then cannot drift from what was saved. The menu resource, the handler in the task page code and the server call all still need a look.

The test in ActivitiesTest pins down the whole path. It creates a task through the Tasks menu's create button and waits for Overview with "Status\nNot Started\n". It clicks action_complete and waits for "Status\nCompleted\n". Then it queries getCompletedActivities with isActType Task and checks that the subject appears, proving the completion was persisted and not just displayed.